If the order detail screen fails to load its order (for example, the server answers that it is busy), tapping the shop info row or the confirm button crashes the app. Those taps should do nothing until the order has loaded, and the screen should stay open.

In onClick, the shop_info_layout branch builds an Intent for MedicineRemindActivity and reads info.getRecipeId() straight away. The other branch, the one that is not flag == 1, builds an Intent for MediecDetialActivity and reads info.getRecipeId() and info.getPatientId(). The field info is probably set only when the order detail request succeeds. When that request fails, info stays null, and either tap throws a NullPointerException. The flag == 1 path only calls finish() and never touches info, so it needs no change.

I'll add an early return when info is null, inside each branch, just before the intent is built. Disabling the views would also work, but it means tracking view state at every place the load can fail. A local check right where info is read is simpler. The test should answer getOrderDetail with a failure, tap both views, and assert that no activity starts and the activity is not finishing.